The commodity detail screen (minute line, K-line cycles and indicators, ticks) has no tests. Its tests need to reach a screen's private state, such as a K-line view's title button rectangles. Without that, they cannot tap those buttons or wait for the screen to settle.

Right now the Quotation test helper can start and stop the exchange and collect the texts under a view. It cannot read a screen's private fields. The K-line view keeps its title button hit areas as private Rect fields, so a test that taps a cycle or indicator button needs to know where that button sits. Tests that wait for data to arrive need to poll private state too. Adding getters to production classes only for tests would spread across many views, so I'd rather read the field by reflection in the test support class.

The lookup walks from the target's class up through each superclass, because the field may be declared on a base class such as a shared paint view. It catches NoSuchFieldException and moves up one level. An IllegalAccessException after setAccessible is unexpected, so it becomes an AssertionError. If no class declares the field, it fails loudly with the field name, which catches renames in the production code. The generic return type uses an unchecked cast, so a wrong type only shows up where the caller uses the value. The new detail test uses this helper for the title button rects.